The globule animation has three problems. If any of the drawing steps throws partway through a frame, the locked canvas is never released back to the TextureView, and rendering stalls after that. The liquid fill on top of the animation does not follow the fill percent that was last set. It reads a value from the animation data instead, so the fill can lag or disagree with what the layers show. Parsed animation data can also be missing its layers array and then fail on access. The frame should always be posted, the fill should match the current percent, and a missing layers array should be handled.

Right now the render step locks the TextureView canvas and then calls drawBackground, drawBackgroundTransition, drawFrames and drawLiquidFill in sequence. Only after those does it call unlockCanvasAndPost. The surrounding catch logs the exception through Logger.logException, but if a draw call throws, the unlock is skipped. The canvas stays locked, and later lockCanvas calls probably fail or block. Wrapping the four draw calls in try/finally, with the unlock in the finally, keeps the existing catch for logging and guarantees the post. An alternative is to unlock inside the catch, but that duplicates the call, and it would also run when lockCanvas itself threw, which is wrong.

The percent-update method already has a percent value that it pushes to every layer through updateLiquidPercent. drawLiquidFill, however, reads animationData.liquidPercent. Nothing in the code shown sets that field from this method, so it probably holds the parsed or initial value. I'll add a currentLiquidPercent field on the loop, defaulting to 0f, set it right after the percent is computed, and have drawLiquidFill read it. That keeps the fill and the layers driven by the same number.

In the data class, layers is declared lateinit, so reading it before assignment throws. Initialising it to an empty JSONArray means a file without layers simply yields no layers. The downstream iteration still needs a look to confirm that an empty array is tolerated.

Tests should check three things. The fill percent used in drawing should equal the last value passed to the update. The canvas should be posted even when a draw step throws. Data without layers should parse to an empty array.